Several GameState tables have names that don't match what they hold. `guests` holds the foods from food.txt, `workers` the search areas from food_seach.txt, `ingredients` the furniture parts and `shops` the layout items. Code that reads them is misleading. They should be renamed to say what they hold, without changing behaviour.

In Creature, the food-search branch (when p5 is 1) takes a StageData from `gameState.workers[v0.currentLevel]`. The bubble-text code takes a Food from `gameState.guests[...]` and uses its label in the "found ingredient" message. The data is correct, but the names point readers to staff and customers rather than food rows and search areas. BootForm fills these arrays from food.txt and food_seach.txt, so the names should follow those files.

I am renaming only. The field types, array order in `rowTables()` and MenuForm's table list, the loading order and the indices all stay the same, so save layout should be unaffected. Every reference has to move together: GameState, BootForm, MenuForm, the RestaurantGame doc comment, the BootFormTest table list and these two uses in Creature. Any other remaining references still need a search. The existing boot and save tests should pass unchanged. That shows nothing moved except names.